The paragraph layout cache null-checks its density with a separate in-house runtime.Equality helper, and its use of EmptyList may not resolve from its own imports. The project wants one null-check helper everywhere, the standard Kotlin runtime one, and this class should build cleanly.

Right now, ParagraphLayoutCache imports runtime.Equality. Before building PlatformParagraphIntrinsics, it calls Equality.checkNotNull(constraints) on the stored DensityInfo. It also declares EmptyList empty = EmptyList.INSTANCE. I can't find an import for that among the ones I'm touching, so the import list probably needs kotlin.collections.EmptyList. The other item classes are moving from checks.Equality to kotlin.jvm.internal.Intrinsics, and this file should follow the same path. Keeping a second local helper package alive for one call has no value.

Here the swap is one-to-one. The call is the single-argument checkNotNull, so it becomes Intrinsics.checkNotNull(constraints) with no message to reorder. That is unlike the constructor checks elsewhere, where checkNotNullParameter takes the value first and the name second. A test should show two things. A null density still fails before any intrinsics are built. A valid one still yields intrinsics with empty span and placeholder lists.